The onboarding fragments import FragmentUtils from two different packages, app.util and util, instead of from one shared location. The add-email screen should use the consolidated utils.FragmentUtils. Its skipFocus flag should also be reachable from Java as a plain field, not through a getter and setter.

AddEmailFragment imports FragmentUtils from app.util. Sibling fragments import it from util or from app.util, and I'm moving them all to one utils.FragmentUtils. If this file keeps the old import, it breaks or drifts once the old helper goes away, so I point it at utils.FragmentUtils as well. Nothing else in this file needs to change for that. Whatever it calls on FragmentUtils probably still needs a check that the consolidated object provides it.

skipFocus is a public Kotlin var, so Java callers see getSkipFocus and setSkipFocus. Marking it @JvmField exposes the field directly, which matches what I'm doing for profileUrl in ProfileFragment. Kotlin callers are unaffected, but any Java code that uses the accessors has to switch to the field, so that needs a look. A compile check covers most of this. Beyond that, a test should confirm that setting skipFocus still suppresses the initial focus behaviour.